The page layout behaves as if it runs on a particular platform everywhere. The platform checks in the page layout pass on every system, so platform-specific handling is switched on where it does not belong. The symptom is in the header: it can land inside the top margin, and in direct printing it can be missing from the output. The wanted outcome is that a platform check passes only on the platform it names. Headers should then sit below the top margin and appear in printed PDFs.

In `PageLayout` there are two places where system properties are compared with platform names: the layout code that sets `enabled`, and the static block that sets `platformFlag`. Each name comes from `decodeText(unscrambleChars(scrambleChars("")))`, and the comparison is `startsWith` or `equals`. When that expression gives an empty string, `startsWith` is true for any property value. So `platformFlag` is always true, and the `enabled` condition is true whenever the `secondProperty.startsWith` branch is. The platform-specific path runs on every machine. I think that path is what puts the header in the wrong place.

My fix keeps the property lookups and the way the names are built. I read each platform name once into a local variable and treat an empty name as matching no platform, with a short comment saying so. I could have swapped `startsWith` for `equals`, but that changes the meaning for real, non-empty names. Those are meant to be prefix matches, and the one exact comparison already uses `equals`. A non-empty guard changes only the case where the name is empty. I keep the existing `&&` and `||` grouping, with the guard bound to each comparison, so a non-empty name behaves exactly as before. The `J2Printer.branchFlag` follow-up inside the `enabled` block stays as it is.

Tests should check the visible effect, not the flags. A rendered page should have no dark pixels in its top 72 units, which shows the header sits below the top margin. A direct print with a left header set should still give four pages, and `pdftotext` output should contain the header text. To support that, the test helper needs to return the PDF path, plus small helpers for page count and command output. The example program also gets explicit half-inch margins, so its output shows the header placement.